The test for the job runnables builds its fixtures from classes with vague names such as Holder2, Looper2, Request, Lock2, Audio, Route, RouteHolder and MetricsListener. Those names say nothing about what the objects stand for. The dispatch code casts to the same names, so it is hard to tell which audio sink, routing listener or metrics reporter a given opcode drives. I want these types to carry descriptive names across the project, with the test renamed to match, while every opcode keeps doing exactly what it does today.

Right now TaggedRunnable decides what to do by an opcode and casts its target and argument to these loosely named classes. Opcode 4 passes a Request to the session's G.u. Opcode 5 synchronizes on a Lock2 and then sends 1013 on the timeline. Opcodes 6 and 7 go through a RouteHolder, whose delegate points at an Audio object that has a Route field h. Opcode 10 applies a function to a Holder2's f. DispatchRunnable casts to MetricsListener for types 3 to 7 before reporting through playbackSession. None of these names tells a reader what the object is.

My plan is to rename, not to restructure. The names I pick follow what each object does: BackgroundThreadStateHandler for the holder with f and the looper wrapper c, SystemHandlerWrapper for the Handler wrapper, AudioTrackConfig for the event that opcode 4 forwards, DecoderCounters for the object opcode 5 locks on, DefaultAudioSink and AudioCapabilitiesReceiver for the sink and its route field, and OnRoutingChangedListener for the route holder. For the metrics reporter I will use androidx.media3.exoplayer.analytics.MediaMetricsListener directly and import it. That probably means the local MetricsListener class goes away, but I still need to confirm that nothing else refers to it. Adding adapters or aliases would only leave two names for each concept, so a straight rename is cleaner.

Every cast has to move in the same step. That covers each TaggedRunnable case and each DispatchRunnable case, plus any other files that construct or cast these types. If one is missed, the code either fails to compile or throws a ClassCastException at runtime. Field names such as h, c, d, e and f stay as they are, so the opcode 6 check of route.h against the routed device and the opcode 10 update of f behave the same. Opcode 5 synchronizing on the renamed object also stays the same.

The test should confirm that behavior has not changed. Opcode 10 run through the main looper should still leave foreground at 2. Opcode 4 should still store the same event instance in engine.G.events. Opcode 5 should still send 1013. The listener taken from engine.analytics.listeners should cast to MediaMetricsListener and share the session id, and reporting through DispatchRunnable types 4 and 7 should still work.